In the H264 pass-through decoder's NAL parsing loop, the saved start offset of each NAL unit sits in a one-letter local, `f`. It is used to skip SEI units and to rewind so the NAL header byte stays in the data. The name hides that purpose and makes this offset arithmetic easy to misread. Give it a descriptive name with no change in behaviour.

In the loop, the code records ioBuffer.position() into `f` right before reading the header byte and masking out the NAL type with 0x1F. That same value is used twice more. For SEI (nal == 6) it jumps to f + frameSize and continues, leaving lastNalType untouched. Otherwise it rewinds to f so nalData keeps the header byte. Once those steps are read together, `f` is clearly the position where the current NAL unit begins, but nothing in the name says so.

I'm renaming it to `nalStart` at all three uses. It is a local variable, so nothing outside this method is affected and no other code needs to change. The position arithmetic and the SEI skip stay exactly as they are. There is no new behaviour to test, though existing tests for SEI skipping and header inclusion should still pass unchanged.